The background tasks in the app, such as the import copy, patch apply, native install and game lifecycle tasks, depend on short, unclear helper names for their callback interface, their result holder, stream closing, null checks and their "done" return value. Names like c0.a_2, d0.g, A.b_2.i and S.d_2.c say nothing about what they do, so the code is hard to read and hard to check. These tasks should use the standard Kotlin runtime types that those helpers stand for. Behaviour must stay exactly the same: the same results get posted to the handler, and partial files are cleaned up as before.

ImportCopyTask today implements c0.a_2 and does its work in a(). It collects its outcome in a d0.g whose field b is left null on success or holds an error string. It closes both streams through A.b_2.i(stream, throwable) in the catch path and again with null on the normal path, and it returns S.d_2.c. From how they are used, these look like the Kotlin Function0, Ref.ObjectRef, CloseableKt.closeFinally and Unit.INSTANCE. The names just don't say so. The sibling tasks GameLifecycleTask, NativeInstallTask and PatchApplyTask, and UiTask, have the same issue, with d0.d_2.d/e/g and l0.e_2.contains in place of the Intrinsics and StringsKt calls.

I'll switch to the real types instead of adding local wrappers or renaming the cryptic helpers. The callers that schedule these tasks probably already expect a Kotlin Function0, and the Kotlin stdlib is already on the classpath. Keeping a second, parallel name for each would only add indirection. So ImportCopyTask implements Function0, a() becomes invoke(), the result holder is a Ref.ObjectRef whose field is element, the close calls go through CloseableKt.closeFinally, and the return value is Unit.INSTANCE. The class comment mentions result.b, so it needs updating to result.element.

Control flow has to stay exactly as it is. closeFinally still runs with the throwable before the rethrow, and with null afterwards. If importActive is cleared, the file is deleted and string 2131558493 is reported. If expectedSize > 0 and copied < expectedSize, the file is deleted and the "Incomplete copy" text is reported. The outer catch still deletes the file and falls back to "copy failed". importStream is still cleared in the finally block before the ImportResultRunnable is posted in mode 0. ImportResultRunnable reads the result holder, so it has to read element now. I still need to check that file, and any other consumer of d0.g, since they change along with this one. Whatever invokes these tasks must also call invoke() instead of a(). Those call sites still need a look.

For tests, I want to pin down these cases. A full copy posts a null element and keeps the file. A short copy with a known size posts the exact "Incomplete copy: expected N bytes, got M bytes" text and deletes the file. A short copy with expectedSize 0 counts as success. Clearing importActive produces the stopped message. An exception while opening or reading deletes the partial file, and both streams get closed in every case.